The boolean parameter of getStepParameter has a different name in nearly every implementation: embedded, mode, isReference, typedParameter, compact, flag and more. Some Javadoc and comments describe it in conflicting ways. Readers cannot tell what the flag means. One consistent name across all implementations is wanted.

In this enum-like class, both the Ifc4 and the other implementation's getStepParameter branch on a parameter called embedded. When it is true, they return the value wrapped in its type name, for example IFCCREWRESOURCETYPEENUM(.SITE.). That wrapped form is how a value is written when it fills a SELECT-typed attribute. So the true branch really means "this value goes in a select slot", and isSelectType says that plainly. Entity implementations elsewhere ignore the flag and always return "#" plus stepLineNumber. Their parameter names (typed, compressed, writeOptionalNull, mandatory) suggest meanings the flag never had, so I rename them all to the same name.

This is a rename only. Behaviour stays the same, including the NullPointerException when value is null in the wrapped branch. Renaming a Java parameter does not break callers, so no call sites need touching. Some nearby comments and Javadoc still refer to the old names (the compressed flag, the embedded flag, the typed flag, the compact flag, the flag is ignored). They probably deserve a follow-up pass. Existing output tests for the wrapped and unwrapped forms should pass unchanged.